The exercise DAO's methods are being renamed across the data layer so that each name says what the query actually does: save, update content, update cost time, update flag and progress, delete, and find pending or finished exercises by unit. ExerciseLogic still calls the old names and will not compile until it matches. The logic layer's public methods and their behaviour must stay exactly as they are, so that callers see no difference. Only the DAO calls underneath them should change.

ExerciseLogic is a thin wrapper around getDatabase().getExerciseDao(). Most of its methods stamp the session's user id on the Exercise and then hand it to a DAO call. The neighbouring logic classes (grasp progress, key points, offline questions, collections, key point reads) are moving to DAO names such as save, findByUnitAndUser and listByUnit. The exercise DAO is probably being renamed the same way, so every call here has to point at its new counterpart.

I could keep the old DAO names as aliases, but that would leave two names for each query. So I only rename the calls and leave the public API of this class alone. The mapping needs care because the new names say more than the old ones did. saveCostTime becomes an update of cost time. recordExercise becomes an update of flag and progress. getExercise(id) now calls findPendingByUnit, so the id it receives is probably a unit id and not an exercise id. getExercisesByUnit calls findFinishedByUnit. I keep the arguments and their order exactly as they are. deleteExercise still passes the exercise as given, with no user id set. The cost time method still builds a fresh Exercise that carries only the user id and cost_time.

Other callers of the exercise DAO probably need a look for the old names. A test should check that each logic method reaches the intended DAO query, and that the user id is set wherever it was set before. It should also check that getExercise returns the pending exercise for a unit and getExercisesByUnit returns only finished ones.